The interactive console session builds and starts MainActivity inline, duplicating the launch logic that the activity tests use. That logic should have a single shared home, so that the console and every test start the activity with the same intent and launch extra.

Right now UnityConsole.session builds an ACTION_MAIN intent and adds the "solvatix_live" extra when the system property is set. It then sets up MainActivity through Robolectric and idles the main looper. MainActivityTest has its own static start(String extra) that does the same thing, and several other test classes import it from MainActivityTest. That leaves two copies of the launcher behaviour that can drift apart. It also means the other test classes depend on a test class for a helper that is not really about MainActivityTest. I am moving start into UnityConsole, keeping its null check on the extra and the looper idle, and having session call it with System.getProperty("solvatix_live"). When the property is unset the result is null, so no extra is added, same as before.

The other side of this is deleting start from MainActivityTest, dropping its now-unused Robolectric import, adding a static import of UnityConsole.start to MainActivityTest, and changing the static imports in the other test classes to UnityConsole.start. Their behaviour should not change, and the existing tests that call start already cover that.